In the margin entrust activity, the helper that narrows the order-type spinner to limit price only is called cancelNotification. That name says nothing about what the method does and misleads anyone reading the setup code. It should be named for what it does, with no change in behavior.

During setup, this activity makes the price row visible and sets priceChangedRequestCode to 704. It then calls a private method named cancelNotification. That method builds a list holding only EntrustPropConstants.LIMIT_PRICE_NAME and wraps it in an ArrayAdapter using the spinner_item_mktbuy layout. A comment above the call already explains this, and the comment exists only because the name explains nothing. The same meaningless name is used in several other activities for unrelated jobs, such as building a gesture detector, setting up the soft keyboard, or sending queries, so a grep for it finds nothing useful.

I'll rename the method to useLimitPriceOnly and update its one call site. The body stays as it is. The method is private, so nothing outside this class can refer to it, and the rename can't break overrides or callers elsewhere. Nothing observable changes, so no new test is needed. A build, plus a check that the spinner still offers only limit price, is enough.